The action bar title on the privacy/GDPR acceptance screen, and on the app's other screens, does not show in the intended white. The font colour in the title markup is a number that does not act as a colour. Titles should use the app's defined white colour on the green bar.

Right now the title goes through Html.fromHtml with a font tag whose colour attribute is the literal string "2131034123". That is not a colour value like "#RRGGBB", so the span is unlikely to give the intended colour. It may be ignored, or it may produce something unexpected. The number looks like a resource id baked into the markup. It is not a colour, and it can change whenever resources are regenerated. I want the real value of R.color.Bianco. I read it with getResources().getColor, mask it with 0xFFFFFF to drop the alpha, and format it as "#%06X" so the tag gets a six-digit hex colour.

I could instead set the title colour through a style or a ForegroundColorSpan. But every activity builds its title the same way, so keeping the Html.fromHtml approach keeps this a one-expression fix in each place. The same literal appears in PagePrivacy, configurazione, PageInfo, PageInsegnamenti, PagePotenziamenti, PageBatteria, MainActivity, PageFreeXP, PageChat and InsegnamentiDetailsActivity, and all of them need the same fix. A test should check that the built markup holds a "#" followed by six hex digits that match Bianco, and that the title text, including any escaped droid name, is unchanged.